HighlightHelper picks the highlight style for each on-screen element (interaction, context element, tracked or untracked element, tracked or untracked linked element, group point, interaction border with or without on-load tracking) by passing bare integers to HighlightDrawer.getHighlightView. Nobody can tell which number means which style without opening the drawer, and a wrong digit would go unnoticed. The style selection should name each style through the drawer's own definitions instead of literals, while every element keeps exactly the highlight it has today.

Right now every call to HighlightDrawer.getHighlightView in HighlightHelper starts with a literal: 1 for the current interaction's view, 7 and 9 for the border drawn around it depending on whether any tracking point is of type "ON_LOAD", 2, 3, 10 and 0 for the normal element highlight chosen by context, group and group-point checks, 5 and 6 for linked parents, children and siblings, and 3 and 4 for the copy made during group or context highlighting. The meaning of each number lives only in HighlightDrawer, so reading this class means keeping a mental table. That is the whole problem. Nothing is broken at runtime, but the code is hard to review and easy to get wrong.

The fix I want is to replace each literal with the matching named constant on HighlightDrawer. Since only this file is changing, those constants probably already exist in the drawer. I still need to open it and confirm each name and value before I use it. My mapping is 0 to NONE_TYPE, 1 to INTERACTION_TYPE, 2 to CONTEXT_ELEMENT_TYPE, 3 to TRACKED_ELEMENT_TYPE, 4 to UNTRACKED_ELEMENT_TYPE, 5 to TRACKED_LINK_ELEMENT_TYPE, 6 to UNTRACKED_LINK_ELEMENT_TYPE, 7 to INTERACTION_TYPE_WITH_TRACKING_ELEMENTS, 9 to INTERACTION_TYPE_WITHOUT_TRACKING_ELEMENTS, and 10 to GROUP_ELEMENT_TYPE. Nothing here passes 8, so I don't need to care what it maps to.

I considered bigger changes the code seems to invite. The style could become an enum, or the repeated width, height, position and valueY arguments could collapse into a helper that takes an element item. Either would touch HighlightDrawer's signature and its callers. That is outside what I want to do now, and it would mix a behaviour-neutral rename with an API change. Referencing the existing constants keeps the change purely cosmetic and keeps the compiled call values identical.

The one thing I must not do is "fix" a style while renaming. In the normal highlight branch, an element that is in the interaction context and is a group gets 3, which reads as TRACKED_ELEMENT_TYPE. The nearby comment talks about context styles, so that mapping may look surprising. But I am translating the number faithfully, not reinterpreting it. If the name looks wrong for that case, it is a separate question to raise. The same goes for the child and sibling branches, which leave the highlight view unset when the element is out of context and has neither tracking-on-tap nor capture. That logic stays as it is.

For edge cases, the only real risk is a transposition, such as swapping 5 and 6 or 3 and 4 in one of the many near-identical branches. I will go call site by call site and check each replacement against the old digit. I'll also tidy the missing space after the constant in the untracked-parent call only if it doesn't add noise.

For testing, there is no behavioural change to pin down beyond equivalence. A small unit test that asserts each HighlightDrawer constant equals its historical integer would protect this mapping against later edits in the drawer. If there are instrumentation tests for highlighting, they should show the same borders and colours for interactions, on-load and empty-interaction borders, group points, and linked parents, children and siblings as before.